The character-set filter and its related rule and matcher code use unclear names such as `ye` and `void__9`. The filter's `negate` flag also reads backwards: when it is true, the filter accepts characters that are in the set. I want clear, consistent names across these classes, with no change in what they accept.

Today `CharacterSetFilter.accept` returns true only for a sequence of length 1 whose single character's membership result from `ye.void__9(characters, c)` equals `negate`. With `negate` true, members of the set pass, which is the opposite of what the name suggests. `FirstCharFilter` already calls the same flag `expected`, so I'll rename it to `expected` here as well. I could instead invert the comparison so `negate` means what it says, but that would silently flip every caller's behaviour. A rename keeps the semantics intact. The membership helper moves onto the rule class as `PhoneticRule.contains`, alongside clearer names for pattern, phoneme and match. Callers of the old names, such as `RuleMatcher` and its test, have to move over too, and other users probably need a look.

A test should pin down that a single character in the set is accepted when expected is true and rejected when it is false. The reverse should hold for a character outside the set. Empty and multi-character sequences are always rejected.